A client that sends "getstate|graph" to the socket server should get back one state line per network-element type that has alarms. Today it gets back at most one entry, because each type overwrites the last. The reported name also lacks the "=" between the managed-object class and the type name. Clients need a correct MOI name for every type with alarms so they can colour the graph roots.

In GetStateRequestHandler, the graph branch walks AlarmInfoTree.neAlmIterator(). For each NE type with alarms it assigns a fresh GetStateResponse to res.value, so only the last type survives. It also builds the name as "/" + MOC + devTypeName with no "=", which gives something like "/TransSystemSDH" where "/TransSystem=SDH" is wanted. The same logic appears in two places in the handler, one keyed on szInfoBody and one on req.getHead(), so both need the same fix. I plan to collect one response per type into a list and return it through res.values. The socket layer then has to write one "state|..." line per element. That probably needs checking wherever res.values is serialised. Types with no alarms are still skipped.

In the socket test I add a second problem cause on a WDM managed element next to the existing SDH one. I then send "getstate|graph", read two lines, and check that both "state|/TransSystem=SDH," and "state|/TransSystem=WDM," come back. The iteration order is not guaranteed, so the assertion must not depend on which line comes first.